A pull-down refresh on the list screens clears the rows at once, so if the reload fails, for example while offline, the user is left with an empty list and only a toast. A failed refresh should show the error and keep the rows already displayed, and tests should check this on each affected screen.

Right now each onRefresh clears its backing list, notifies the adapter, sets page to 1 and requests again. If the request fails, nothing refills the list. In the app code, I move the clear into the success path as "if (page == 1) clear" just before addAll, so the old rows stay until a reply replaces them. Every screen with this pattern needs the same edit; any I miss still needs a look. The MineMessage test currently asserts that the list empties during an offline refresh, so that assertion has to flip.

For the tests, the test-support helper loadMoreOffline already holds the offline, toast-count, await and restore-server sequence. I want a refresh version of it, so I move that sequence into a private helper that takes a Runnable. Then loadMoreOffline passes the footer click, and refreshOffline passes screen::onRefresh and also records the adapter count before the refresh and asserts it is unchanged after the toast appears. The adapter count includes header and footer views, which is fine here because the check only compares before with after. The toast text differs between screens, so each test passes its own message.